When the app joins a device's access point, every saved Wi-Fi network on the phone gets disabled, and they stay disabled after the join ends. Users are left without their normal Wi-Fi afterwards. Saved networks should be usable again once the join finishes, whether it succeeds, is cancelled or times out.

Right now, before joining the access point, the code loops over `mWifiManager.getConfiguredNetworks()` and calls `disableNetwork` on each one, so the phone does not drift back to another network mid-join. Nothing ever undoes this. Once the join is over, the phone has no saved network it will reconnect to on its own. The loading dialog's dismissal logic, which already calls `deviceVersionGetter.resetSession()` and `removeCallback(timeoutRunnable)`, is probably the one point every outcome passes through: success, cancel and timeout. Re-enabling there covers all three without repeating the code on each path.

I fetch the configured networks again at that point and guard against a null list, as the disabling side does. I call `enableNetwork(networkId, false)` so nothing else gets disabled; passing true would disable every other network. I also update the comment at the disable site to say where the networks are allowed again. A test should check that after success, after cancel and after timeout, every saved network ends up enabled again.